The account binding screen no longer matches the shared bank account data layer and the helper utilities it depends on. It still uses the old model import, old field names for card number, holder name, phone and description, and old call styles on the view model, so the screen does not build. The screen needs to work against the current bank account data and view model again. Prefill, field locking, focus order and the phone-binding flow should behave as before, with the name and ID rows keyed on whether the user's identity is already bound.

Today the activity imports `bank.BankAccountModel` and reads account data through names like `bankNo`, `realName`, `description` and `mobile`. It calls view model checks as functions: `isReceiverInfoValid()`, `isUsernameRequired()`, `getBankNames()`, `getProvinceNames()`. It reads intent extras with `ScoreUtils2.getStringExtra`. The shared layer now exposes the bank data as `app.bank.BankDataManager` with fields `bankCardNo`, `userName`, `desc` and `phoneNo`. The view model offers these checks as properties, and the intent helper is `getStringExtraOr`. So the screen has to follow, and the other activities being brought in line at the same time show it is a project-wide rename.

For the model I plan to import `BankDataManager` under the alias `BankAccountModel`. The activity and its view model wiring probably still use that type name in a few places. The alias keeps those spots untouched and confines the move to the import line. I could rename every use to the new class name, but that spreads churn with no change in behavior. The field renames I apply one by one: card number, holder name, description and phone. That covers both the on-screen prefill and the copy into `userInfo`. In `userInfo`, `realName`, `bankNumber`, `mobile` and `formattedMobile` keep their own names; only the source side changes.

The identity check needs more than a mechanical swap. In the focus logic, `fieldVisibility!![1] != viewModel.isUsernameRequired()` was meant to ask whether a shown row is still unbound. In `updateAccountInfo` the same call gated filling and locking the name and ID fields. Both uses read as "identity already bound", which a name like "required" probably never captured. So I map both to `isUserInfoValid`, matching how `isReceiverInfoValid` already serves the bank row. The check order stays bank, identity, phone. The first row that is shown but unbound still gets focus and returns early, leaving the code row and commit button visible.

On edge cases, the phone path has to keep working when the bind-phone result comes back. A non-empty `resultData` is now written to `viewModel.account.phoneNo`, then `updatePhoneSection` and `updateFieldVisibility` run. An empty result still triggers `startRequest(ACCOUNT_BINDING_TAG)`. `hasAccountNumber()` stays a function call, and I still need to check that it now looks at `phoneNo` and not a leftover field. In `submitBinding`, the empty check that triggers `requestBindMobile("2", BINDING_PHONE_TAG)` when not coming from the qiuBa page now reads `phoneNo`. `userInfo` may be null; the safe calls keep that a no-op. The city picker still falls back to an empty list when `getCitys` returns null, and the description only replaces `tv_desc` when `desc` is non-empty.

Beyond this file, the view model has to actually expose `isReceiverInfoValid`, `isUserInfoValid`, `bankNames` and `provinceNames` as properties, and `ScoreUtils2` must provide `getStringExtraOr` with the same default semantics. If the old default behavior differed, a missing `KEY_PAGE_FROM` might stop landing on the withdrawal tag, so that needs a look. I also have to check that `parseFlags` still takes the same page-data string.

A test should pin down several things with a bound bank account: the bank name and card number show up from `bankName` and `bankCardNo`, the fields are not focusable, and `userInfo.bankNumber` gets filled only when it was empty. With identity bound, the name comes from `userName`, and with it unbound, focus lands on the username row when that row is visible. With no `phoneNo`, the area selector appears only when there is more than one area, and a successful phone binding writes `phoneNo` and hides `tv_area`. Missing intent extras should still fall back to `TI_XIAN_TAG` and `DEFAULT_PAGE_DATA`.